Several problems show up in everyday use of the binds. If quickbinds.json cannot be read, every profile is replaced by one Default, and the user's binds are lost with no copy kept. Pressing a bind again while its chain is still running starts a second chain next to the first. A simulated mouse click holds the attack or use key but is not counted as a click, so one-shot actions such as an attack never happen. Inserted values like a player name, item name, server IP or clipboard text can contain braces, and these get expanded as placeholders or sums. All four should be fixed.

Right now `load()` catches any exception, prints it, clears `profiles` and calls `createProfile("Default")`. The unreadable file stays on disk only until the next save writes the new Default over it, and then the user's binds are gone. I'll copy the file to `quickbinds.json.bak` next to `configPath` with `Files.copy` and `REPLACE_EXISTING` before resetting. That way a later failure overwrites an older backup instead of throwing. If the copy fails, that error is only printed, and the reset to Default goes ahead, so a broken config never keeps the mod from loading. The Javadoc should say the file is kept. The storage service on the other load path needs the same copy, and the persistence test should check that the `.bak` holds exactly the broken text for each malformed input.

`startChain` schedules the first `ExecutionTask` for an entry, or one random action right away in random mode. It never looks at what is already queued for that entry. If the bind is triggered again mid-chain, the old pending tasks keep firing while the new chain runs beside them. Another option would be to ignore the trigger while a chain is active, but restarting is more useful and easier to reason about. So on entry I'll drop every task in `executionQueue` whose `entry` is this bind. Reference equality is correct here because tasks hold the entry object itself. Other binds' tasks stay in the queue.

For MOUSE_CLICK the code picks the attack binding for `buttonCode == 0` and the use binding otherwise, and sets it pressed with `method_23481(true)`. That only holds the key down. Anything that waits for a discrete click, like an attack, never sees one. I'll also record a click with `class_304.method_1420` on the mouse input key, button 0 for attack and 1 for use, so it matches the binding that was chosen. The release path through `mouseKeysToRelease` stays as it is. The firing test should check that the attack binding reports a click (`method_1436`) right after the bind runs, and that it is released after a tick.

`parsePlaceholders` does literal replacements in a fixed order and then runs the inline arithmetic over `{a+b}` forms. Because values are put in before later tokens and the arithmetic run, a nickname, item name, server address or clipboard text that contains a token replaced after it, or `{2+3}`, gets expanded a second time. Escaping with backslashes would change what users write, so I won't do that. Instead, whenever a value like that is inserted, I turn each `{` into U+FFFF. Then no later placeholder or sum can match it, and the final return turns U+FFFF back into `{`. Only the opening brace needs this, since every token and sum starts with one. U+FFFF is a noncharacter, so real text will probably never contain it. Numeric values and the fixed "Singleplayer" string need no wrapping.

The clipboard read stays inside its try block. If it fails, `{clipboard}` is left as it was. The same holding of braces goes into the shared placeholder parser so both paths behave the same.

Tests should pin each behaviour down. One should put `{2+3} {clipboard}` on the clipboard and check that it comes out literally while the real sum still gives 5. Another should trigger a bind twice quickly and confirm that only one chain's actions arrive.